The search result lists for lubes, maintenance, parts, tyres and oil/gas sometimes show a distance one hundredth of a kilometre too low. A quotient that reads as an exact two-decimal value loses its last digit. Distances should show the value the user expects, truncated to two decimals.

In SerchLubeAdapter the displayed distance comes from item.getDistance() / 1000, probably a double. That quotient is wrapped in a BigDecimal via the double constructor, truncated to two places with ROUND_DOWN, and turned back into a double. The double constructor takes the exact binary value. So a quotient that prints as a clean two-decimal number, but is stored just below it, becomes a long expansion whose second decimal is one lower, followed by a run of nines. ROUND_DOWN then cuts off the last hundredth. The truncation itself is intended, as the comment says, so the fix is not to switch rounding modes.

BigDecimal.valueOf(double) goes through the canonical decimal string. It keeps the value the user would read, and ROUND_DOWN still truncates longer quotients as the comments describe. The 0 and 1000000 hide check stays as it is. The same construction appears in SerchMainTainAdapter, SerchPeiAdapter, SerchTyreAdapter and SerchOilgasAdapter, so each needs the same change. A test should cover a quotient that is not exactly representable in binary and check that it keeps its second decimal. It should also check that a longer quotient such as 12.3456 still shows as 12.34KM.